IDPhotoItemInitializer is written against opaque types (b_2, x_2, z_2, t_2) with method names a() and b(). Nobody can tell at a glance that it is an app-startup initializer that enqueues a one-time run of the item update worker. It should read in terms of the standard startup and WorkManager APIs, matching how MMKVInitializer is now written.

Today the class implements b_2 and overrides a(), which returns a singleton list holding SpecificParserInitializer. It also overrides b(Context), which builds an x_2 from new z_2(IDPhotoItemUpdateWorker.class).k(), passes it to t_2.B(context).h(...) and returns null. The comments say a() lists the one dependency and b() builds a request for the worker and hands it on. That shape fits androidx.startup's Initializer, with dependencies() and create(), plus a one-time request built and enqueued through WorkManager.getInstance. MMKVInitializer has just moved from StartupTask to Initializer, so I'm aligning this class the same way. I'm keeping the behaviour as is: one dependency, one request enqueued per create, null result.

The risk is whether the renamed overrides really match what the startup machinery calls. If b_2 isn't the real Initializer contract, dependencies() and create() won't be invoked. SpecificParserInitializer also needs to be an Initializer for the dependency list to resolve. Both still need a look, along with how this initializer is registered. A test should check that create enqueues exactly one one-time request for IDPhotoItemUpdateWorker. It should also confirm that dependencies() returns only SpecificParserInitializer.